Two bugs affect the in-app web page screen used for activity pages and customer service. If a logged-in user taps "online service" on a freshly opened page before their user info has loaded, the app can crash or send them to the login screen. Also, after a second web page such as the service page is opened, returning to the first page and choosing "copy link" from its share menu gives the wrong link. Tapping early should do nothing harmful, and each page should copy its own share link. Both flows are common, and both currently fail.

The service test currently opens the screen through a helper, `open(main)`, which probably lets the page's pending requests finish before returning. That hides the window in which the web page exists but the user info request has not answered yet. The JavaScript `onlineService()` entry point can be called in that window. It probably reads a user field that is still null, and then either throws or treats the user as logged out and starts the login activity. The new test has to hold the screen in that window, so I build it by hand from `getNextStartedActivity()` with create, start and resume, and I do not settle.

In that state I press `onlineService()` on the WebView and assert that `getNextStartedActivity()` on the screen is null. This pins two things: nothing crashes, and a user who is logged in is not sent to login. After that I call `TestShop.settle()` and keep the old assertions. The customer service URL with `user_id=1` should still load, `rl_index` should still be gone, and the dial intent should still work. Those checks confirm that guarding the early tap does not break the normal path once the data arrives. On the production side, the handler should wait for the user info, or ignore the tap until it has it. It should not fall back to "not logged in" just because a field is empty.

The copy-link bug looks like shared state. The share URL, and perhaps the title and description, are probably held somewhere that every instance of the activity writes to, such as a static field. The service page is opened with no `shareUrl` extra, so it overwrites or clears the value. When the first page's menu then copies "the" share link, it gets whatever the last page left behind. A guard in the copy handler would not fix this. The share info has to belong to each activity instance and be read from that instance's own intent. I still need to check whether anything else reads that shared value, for example the share dialog or callbacks from other screens, before I scope it per instance.

For the test, I open a page with a `url` and a `shareUrl`. Then I open a service page with `isService` set and no share info, and settle. After that I click `iv_share` on the first page, find the latest PopupWindow, click `ll_copy`, and read the clipboard. The clipboard must hold exactly the first page's `shareUrl`, not its load URL with `user_id`, and not an empty value.

There are edge cases to keep in mind. A page opened without `shareUrl` should probably fall back to something sensible rather than crash when the user copies. The early-tap fix should leave a user who really is logged out still able to reach login. I'll check that once the user info response says they aren't logged in.